When the app records a signature and the server rejects it, or the device has no live data connection, the signing screen still goes on to send the follow-up scans for that prescription. The user is told nothing, so hand-overs can be recorded without the signature that should back them. If anything else fails while confirming, the progress dialog closes and the screen stays open with no explanation. The wanted outcome: when recording the signature fails, nothing more is sent for that signing, and the user sees why. An unexpected failure while confirming should also show a message.

Both confirm paths in this activity call AddIndividualSignature and wait on it with get(): the loop over selected prescriptions, and basic mode with the app's selected prescription. Each then carries on with ProcessScan whatever happened. In onPostExecute the task splits the server reply on ";" and computes values[1].equals("true") without using it, so a server error is silently dropped. The catch around the whole sequence only dismisses MyProgress. So a failed signature reaches no one, and the scans still go to the server.

The task already hands back the raw reply from get(), so I can use that as the gate at each call site. If the lowercased reply doesn't contain "waserror=false", I dismiss the progress dialog and return before ProcessScan runs. I'm not adding a separate success flag or moving the scans into onPostExecute. The calls are already synchronous on a worker thread, and checking the returned string keeps the sequence readable. The same check is going into the matching call in PrescriptionDetailsActivity, so the two stay consistent.

Saying why it failed belongs to the task, since it has the message. In onPostExecute, when values[1] is "true" I toast values[0]. In the branch where no usable reply came back, I toast "That requires a live data connection.". The gate at the call site stays silent, because the task has already spoken. The catch block runs on the worker thread, so its toast, "Session expired. Please go back and try again.", has to go through runOnUiThread. If get() comes back null, the toLowerCase probably throws and lands in that catch. The user may then see the session message as well as the connection one. I still need to check what the task returns on failure.

In the selected-prescriptions loop, returning on the first failed signature also stops the prescriptions after it, which is what I want. Tests should pin down several cases. A server reply with the error flag true sends no ProcessScan and shows the server's message. A missing connection shows the connection message. A reply with waserror=false still runs the full sequence. An exception during confirm leaves the screen open, shows the session-expired toast, and closes the dialog.